Cloud search results need to keep a date-added value of 0 when a node's created date is missing or can't be parsed. The ISO 8601 timestamp helper is changing to report a bad date without throwing, so this fetcher must handle that new form of failure.

Today CloudResultsFetcher turns a node's created date into dateAdded by calling ISO8601.getUnixTimestampFromString inside a try block. It catches ParseException, logs it with GLogger.ex, and leaves dateAdded at 0, as the comment promises. The helper is probably changing to return a negative value on a bad string instead of throwing the checked exception. If so, the catch block no longer compiles, and a failed parse could pass a negative timestamp through as a real date.

I'll keep the parse result in a local and assign it to dateAdded only when it is not negative. Otherwise I log with GLogger.e and include the raw nodeDateAdded string, since there is no exception to attach. The check is strictly below zero, so a parsed value of exactly 0 is still accepted. The java.text.ParseException import then has no use and goes. Other callers of the helper probably need the same review. A test should pin down three cases: a null date leaves 0, an unparseable string leaves 0 rather than a negative value, and a valid ISO 8601 string yields its timestamp.